In the mark store, picking a sort order from the sort popup often does nothing visible. After swiping to a goods list page and choosing, say, lowest price first, the icon changes but the list on screen keeps its old order. The sort seems to land on some other page, likely a neighbouring one built ahead of time. The chosen order should always apply to the goods list the user is looking at. If the page on screen has no sorting, such as the flash-sale page, nothing should happen.

Today each sort button in the popup's click listener sets the matching icon, dismisses the popup, and sends codes 1 to 6 to `MarkShopListFragment.handler`, which is accessed as a static field. A static handler holds whichever instance assigned it last, which is probably whichever page most recently created its view. ViewPager builds neighbouring pages ahead of time, so after swiping, that last-built page is often not the one shown. The message reaches an off-screen list, and the visible one never re-sorts.

My fix is to route the sort to the page that is actually displayed. I look up `mFragmentList.get(vp.getCurrentItem())`, and if that fragment is a `MarkShopListFragment`, I send the code to its own handler. The `instanceof` check matters because the pager also holds pages that have no sort, such as the flash-sale page. Sending a sort there should quietly do nothing rather than fail on a cast. I put this in one small helper so the six cases stay identical apart from the icon and the code. For this to work, `handler` has to become an instance field on the list fragment. `MarkShopListFragment1` gets the same treatment, dropping its static handler and its comment about always pointing at the newest view. I still need to check `MarkShopListFragment` itself, and any other code that reaches the handler statically, so it compiles against an instance field.

The test should open the store, swipe to a list page other than the first one, and read a row. It then opens the popup and picks sort 3. It should wait until that same page's row changes, for example from 入门套杆 to 一号木. That proves the sort reached the shown page and not one built ahead of it.